When loading the next page of the set-meal discount list fails, the page counter has already moved forward. The next scroll then skips the failed page. This happens both when the request itself fails and when the server answers that the call was not successful. A failed load-more should leave the counter on the last good page, so a retry fetches the missing page again.

Right now `handleStateMessage` treats 111112 as "stop the refresh and load-more indicators" and routes 111115 to `onWebSuccess`. A few other codes, such as 111117, just show an error text. Nothing ever undoes the increment of `currentPage` that probably happens when load-more fires. Inside `onWebSuccess`, when `parseDiscountList` returns a model with `isSuccess()` false, the code shows `tipZenrelix` and returns, and the counter stays advanced. Page 1 replaces the list, so the lost pages are only those after page 1.

I'll roll the counter back in both failure paths. One is a new 111120 case, limited to action 4017, which I take to be the discount-list request; the state message carries the action, and that narrows the rollback to it. The other is the not-successful branch of the parse. Both guard with `currentPage > 1` so a failed refresh can't push the page to 0. I still need to check who sends 111120 and that it is not also sent along with 111115 for the same request, or the counter would drop twice. A test should load page 2, fail it each way, and check that the next load-more asks for page 2 again.